In the LOC report generator, the local variable that holds the project-name element is called `filename`, even though it carries the project name. That misleads anyone reading the XML-building code. The variable name should match what it holds, and the generated report should stay the same.

In XMLLOCReport, the method that builds the LOC_report document declares `Element filename` next to item, chartPath and the line-count elements. The only use I can see is building the PROJECT_NAME element: it is created with XMLLOCTag.PROJECT_NAME, filled with this.projectName, and added to the PROJECT_DATA item. Nothing in it is about a file, so the name is wrong and suggests a per-file entry that this code does not build. I'm renaming it `projectNameElem`. That follows the `builderEnvironmentElem` naming just below it and avoids clashing with the `projectName` field. I'm doing this as part of a wider tidy-up of misleading element variable names in the Ant and Cobertura generators.

This is a pure rename. The tag, the content and the insertion order all stay the same, so the XML output should not change. I still need to check the rest of the method for any other use of `filename`, because every reference has to move to the new name or the file won't compile. A test that builds a report and compares it with the current output, especially the PROJECT_NAME value under PROJECT_DATA, would confirm nothing changed.